In the payment screen, two private methods have names that say nothing true about what they do. The dealer field's click handler calls something named for chat-button positioning, and the code carries a comment warning that the name is misleading. The user-observation setup is named as if it built a chat intent. Both should be renamed to match their behaviour, so that readers of the activity are no longer misled and the apologetic comment can go.

As it stands, `restoreChatButtonPosition` builds a `DealerSelectDialog` for the user's city, wires its listeners and shows it. Its city-selection callback calls the same method again, which reopens the picker. `createChatIntent` adds a subscription to `UserRepository.getInstance().observeUser()`. Going by its comment, each emission overwrites the phone and email fields and `currentUser`. It is called once during setup and again in `onActivityResult` when the request code is 562 or 559 and the result is `RESULT_OK`. Neither method has anything to do with chat, and the click handler needs a comment to say so.

I'm renaming them to `showDealerPicker` and `subscribeToUser` and updating every call site: the dealer input's click listener, the recursive call inside `onCitySelected`, the setup call, and the one in `onActivityResult`. Both methods are private, so nothing outside this class can reference them, and a full-project search should confirm there are no reflective or string-based uses. The click-listener comment changes to a plain statement that it opens the dealer selection dialog.

I'm deliberately not changing behaviour here. The existing comment notes that each `subscribeToUser` call adds another subscription, so the re-subscribe after the activity result stacks observers. That deserves its own fix, not a rename. Since this is purely a rename, the existing behaviour should still hold afterward: tapping the dealer input opens the picker, choosing a city reopens it, and a successful 559 or 562 result triggers a fresh user subscription.